Custom views such as ERouteDirectionsView read their styleable attributes and view ids through the com.torvatec.chargenow.StyleableAttrs and ViewIds holders, not through the app's own generated R class. The views should use the R class of the com.digitalchargingsolutions.chargenow.mini package directly, so their attribute arrays and ids cannot drift from the resources that are actually declared.

Right now ERouteDirectionsView.applyAttributes calls obtainStyledAttributes with StyleableAttrs.ERouteDirectionsView. The file already imports com.digitalchargingsolutions.chargenow.mini.R, so I only need to swap the reference to R.styleable.ERouteDirectionsView and drop the StyleableAttrs import. The index reads, such as getResourceId(1, 0) for the text colour with 0 meaning unset, stay as they are. That assumes the declared ERouteDirectionsView styleable lists its attributes in the same order as the StyleableAttrs array did, and that is worth checking.

The same substitution runs through the other custom views: ContractStateText, ContractStateLabel, MapLegendItemView, NameAddressView, DCSStarRatingView and DCSButtonCharging. In those, ViewIds lookups also become R.id, for example star_container, na_name and button_text. I'm not deleting the holder objects here, since other callers may still use them, and that needs a look. A test should inflate each view from XML and confirm that its attributes and child ids resolve the same way as before.